The registration progress dialog in UserRegistThread looks up its message with a raw numeric resource ID. Such a literal silently points at the wrong text, or crashes, whenever the generated resource table shifts. The dialog should reference the "registering" string by name so it keeps showing the right text across resource changes.

Right now the UserRegistThread constructor builds a ProgressDialog on the activity and sets its message from activity.getString(2131166103). It then makes the dialog cancelable and shows it. The number only means something for one particular build of the resource table. If a string is added or removed, that ID can resolve to some other string or to nothing, and nothing at compile time catches it. The same pattern shows up across the project in toasts, dialogs and findViewById calls, so I am fixing it everywhere with the same approach.

The fix is to import com.mobile.neng.apps.R and use R.string.registering. Wrapping the literal in a named constant would still leave it tied to one build, so that is not enough. I need to confirm that a "registering" entry exists in the string resources and still carries the intended wording; otherwise the code won't compile. The dialog's behaviour does not change: it stays cancelable and is shown right away. A test should check that starting registration shows a progress dialog whose message equals the registering string.